When a poster or hero image view is reused for a different item, as in a scrolling list, it keeps showing the previous item's artwork until the new image loads. If the new URL is missing or fails to load, it stays wrong indefinitely. A reused view should never display another item's image.

Today the image loader in Ui builds a key from the URL plus a "#hero" or "#poster" suffix and sets it as the view's tag before any early return. That stops a stale load from writing over the view, because the stale load fails the tag check. It does not remove the bitmap already on the view. When a recycled view is bound to a new item, the old bitmap stays visible during the async load. If the new URL is null or not http, the method returns early and the old artwork never goes away.

My plan is to compare the new key with the current tag and, only when they differ, clear the drawable before setting the tag. I am not clearing every time, because rebinding the same key would then flicker a blank frame even when the image is cached or already showing. The cache hit still sets the bitmap right away afterwards, so it is unaffected. The background fill with SURFACE stays in place when there is no background yet, so a cleared view shows the surface colour rather than nothing.

A test should bind a view to one key and then to another whose URL is not http. The drawable should then be null. It should also check that rebinding the same key keeps the image.